When the chat screen's offset event collector handles an update or a select event, or finishes scrolling, it acknowledges the view model on the shared event channel by calling an unclear `e` member. That is not a usable way to send an event. Each acknowledgement should really reach the event stream, so the view model stops waiting and the chat keeps moving.

In OffsetEventCollector there are three places that send app.chat.items.EventDone on holder.element.eventChannel: after an update sets current, after a select sets loading, enabled and current, and after the optional scrollToItem. All three use a member named `e`, which is unclear and is not how a shared flow publishes a value. The acknowledgement is what lets the view model go on; the comments say so. Elsewhere, ProgressActionRunner sends DismissDialog through the same channel. CoachChatViewModel is gaining an eventChannel property typed as MutableSharedFlow<ChatEvent> over _events, so each call site should become a real MutableSharedFlow send.

I'm choosing tryEmit over the suspending emit. It doesn't suspend, so the collector won't wait on its own channel, and it matches the non-suspending call in ProgressActionRunner. The catch is that tryEmit returns false and drops the event when the buffer is full. I still need to check how _events is configured. If an acknowledgement can't be delivered, the view model could wait forever. EventDone is handled only in the else branch and changes no state, so echoing it back into this collector is harmless. A test should check that each path (update, select, scroll with and without a found index) sends exactly one EventDone.